An enemy bullet that overlaps a saturn orb is turned into a FakeSaturn correctly, but the catch check runs a full entity-list lookup for every orb on every frame, and keeps looping over orbs after the bullet is already caught. Make it cheaper without changing what players see.

Today, for each persistent sprite, the code walks a copy of `bullets`. For every orb it tests the tag, the `SaturnEnemy` type and `entities.contains(sprite)`, and only then `sprite.intersects(orb)`. `contains` is probably a linear scan, so it runs for every orb even when nothing overlaps, which is the common case. Once a catch happens, the sprite is removed from `entities` and the orb is swapped for the `FakeSaturn` in both lists. The loop then keeps going, and the later orbs are rejected only because `contains` now fails.

I'll test `intersects` before `contains`, so the scan runs only on a real overlap. I'll keep `contains` as the guard against a bullet that was already removed this frame. Then I'll `break` after the swap, since one bullet can be caught only once. The outcome stays the same, including when a bullet overlaps two orbs: the first orb in iteration order wins. The test should pin that one enemy bullet sitting on an arrived orb disappears, the orb leaves `bullets`, and exactly one `FakeSaturn` appears. I'll move the placement of that bullet into a shared helper so the test and the runner stay in step.